On pages with a navigation bar, the fixed button box at the top of the main content does not get its intended width, because browsers ignore the width rule it is given. The box should span the content area beside the bar on every page that has it.

When PageUtil.hasNavigationBar returns true, each page writes "left:42px; width:calc(100%-40px); " into the style of the mainButtonBox div. CSS requires spaces around the minus operator in calc(). Without them, "100%-40px" does not parse, so the browser drops the whole width declaration. The fixed box then probably shrinks to fit its controls instead of stretching across the content area. The branch without a navigation bar writes "width: 100%; ", which is valid and stays as it is. The fix is to write "calc(100% - 40px)" and leave the numbers, the left offset and the rest of the markup unchanged.

The same string is duplicated across many page classes: this one, general_jsp, source_jsp, reportResult_jsp and others. Some pass showMenu, others menuEnabled, wantNavigationBar or useNavigationArea, and one builds it into a baseOffset variable. I am changing the literal in every copy, and I still need to search the project for any other occurrence. A test should render a page with a navigation bar and check that the emitted style contains "width:calc(100% - 40px)". It should also check that a page without the bar still emits "width: 100%".